Our Robolectric screen tests share a base class that starts the backend service, but there is no easy way for a test to begin as a logged-in user. Screens that need a user have to fake one, or copy the login call themselves, and that does not match what the app does. We want tests to be able to sign in against the running backend with a username and password. The user should then be stored the same way the login screens store it, so that screens under test see a real session.

The abstract AppTestCase starts the SkbAppService backend in its setup, or falls back to one already bound on the port, and it has a helper that runs the main looper until a condition holds. Nothing in it gives a test a user. Screens that read the current user from UserPrefs therefore start with no session. Per-test workarounds probably drift away from how the login screens really behave.

I will add a static helper on the base class. It posts the form-encoded username and password to ApiUrls.LOGIN over a plain HttpURLConnection and parses the body with fastjson into CommonBean<UserInfoBean>. It stores the first row through new UserPrefs(RuntimeEnvironment.getApplication()).setUser and returns that user, so callers can assert on it. I am calling the backend directly instead of driving the login screen or the app's own HTTP layer. Those run their callbacks off a worker thread and would need looper pumping, while a direct blocking call keeps setup simple and synchronous. Both values are URL-encoded so that special characters survive. A failed login surfaces as an IOException or as a runtime error on an empty rows list, which is fine for tests: setup fails loudly.

Callers must start the backend first, which the existing @Before already does. I should check that the TypeReference is an anonymous subclass so the generic type is kept. The tests that use this should pin down that after login the stored user in UserPrefs matches the returned one, and that a screen then shows the logged-in state.